The shared event bean used to pass app events over EventBus is being replaced by a chat-specific bean, and this deploy screen still subscribes to the old type. It must take the new type so its "close the flow" event (code 2025) keeps reaching it.

DeploySimpleBeginActivity has an onEventMainThread handler that takes an EventBean. When the event's getWhat() is 2025, it calls finishAll() to close this page and the rest of the flow. The greenrobot EventBus matches handlers by parameter type. So once the project posts ChatEventBean in place of EventBean, this handler would probably never fire, and the screen would stay open after the flow ends. The same move is being made across many screens and views (DeployActivity, DeployWifiActivity, DcrpSecondFragment, ConnectStateView and others), so this file has to follow.

The fix is just the import and the parameter type. The handler body keeps calling getWhat() and checking for 2025, which assumes ChatEventBean offers the same accessors; that still needs a check. I'll keep a single handler instead of subscribing to both types, so the dispatch doesn't split. A test should post a ChatEventBean with code 2025 and confirm the activity finishes. It should also check that other codes leave it open.